In the event handler of ConcretePowerProcedure, the block position coordinates sit in locals named i, j and k, yet they go into the dependencies map under "x", "y" and "z". The mismatch makes the handler harder to read. The locals should use the same names as the keys they fill, with no change in behaviour.

Right now the handler returns early on the client side. Otherwise it reads the three components of event.getPos() into doubles called i, j and k, grabs the world, and builds a dependencies map. That map stores i under "x", j under "y" and k under "z", next to "world", "entity" and "sourceentity". Anyone reading it has to map each letter to its axis by hand, and an accidental swap would be easy to miss. That is the whole problem: the code runs correctly but reads poorly.

I'll rename the locals to x, y and z so each name matches its map key. The accessor calls func_177958_n, func_177956_o and func_177952_p stay untouched; their names are unclear, but swapping them out isn't part of this job. Nothing else in the method references i, j or k, so the rename is local and needs no other edits. Any test only has to check that the map still holds the same three coordinate values under "x", "y" and "z".